The cart listener interfaces (CartActionListener, CartItemCheckListener, CartQuantityListener) live in the package shopcar.c. That one-letter name says nothing about what the package holds. They should sit in a package named for what they are, callbacks, so readers and new code can find them.

Several adapters import CartActionListener, CartItemCheckListener and CartQuantityListener from com.tl.cn2401.shopcar.c. This file does, and so does CartItemAdapter, while two collection-related files import only CartQuantityListener. The package name "c" is unclear. It also sits beside shopcar.listener, which holds CheckListener, CountListener and DeleteListener. CartItemAdapter already carries a comment explaining that StoreAdapter passes the shopcar.c listeners, the same callbacks under different names. That shows how confusing the naming is.

I am moving the three interfaces to com.tl.cn2401.shopcar.callback. I am not merging them into shopcar.listener, because that would mean reconciling two sets of interfaces, which is a larger change. This is a pure package rename with no behaviour change.

Every file that imports from shopcar.c has to switch to shopcar.callback. That includes the interface files' own package declarations and the comment in CartItemAdapter. I still need to search the project for any fully qualified references or wildcard imports that I might miss. A clean build is the real check. No existing test should need to change.